The parameter names in the role service interface no longer describe the values they receive. A flag called isSystem actually filters on enabled state, a userId string is really an organisation id, a "keys" string is a list of ids, and getNotExistsUserInfos names its two leading Long arguments in an order that probably does not match how they are used. Anyone reading the interface or its Javadoc is likely to pass the wrong value. Rename the parameters so each states what it holds, and make the Javadoc match, without changing any method's behaviour or signature types.

Right now RoleService declares a number of methods whose parameter names are leftovers from some other meaning. getRoleInfo and getRoleInfoTotalCount take a Boolean called isSystem and a String called userId. getReadPriCodeIdsByUserIdAndUserSecretLevel takes a String named isSecurityCheck even though the method name says it is a secret level. The navigation, function and code listing methods take parentId, type or isDirectory where the values are really search filters. The remove methods all take a generic "keys" string, and hasUpdateDataPri, hasDeleteDataPri and hasReadDataPri document a dataId. None of this is wrong at the bytecode level, but the interface is where callers read what to pass. So the names are the real documentation, and today they mislead.

The cause is simply that the names were never brought in line with what the implementation does with each argument. I want every parameter to say what it carries. That means enabled and standaloneOrgId for the role queries, userSecretLevel, and navigationCode, roleCode and functionCode for the contain checks. It means codeId for the data privilege checks, name together with code or value for the listing filters, and categoryId for getNotExistsCodeInfos. The remove methods get userIds, navIds, funIds and codeIds, and the two getUserInfosByCodeId overloads get secretLevelId and codeId. The Javadoc @param tags on the privilege methods need to change in step, or the comments will contradict the signatures.

I am renaming rather than reordering parameters or introducing new overloads, because the types at every position stay identical. Implementations and callers therefore keep compiling and linking exactly as before. The overloads of getUserInfosByRoleCode and getUserInfosByCodeId remain distinguishable because their type lists do not change. Reordering to make signatures "nicer" would silently break every positional caller where two adjacent parameters share a type, and that risk is not worth taking for a cleanup.

getNotExistsUserInfos needs the most care. Both leading parameters are Long, and I am swapping their names so that roleId comes first and domainId second. That only helps if the implementation really reads the first argument as the role. I need to confirm that against the implementing class before committing. I also need to look at existing callers, since one that passed a domain id first, trusting the old names, would already be buggy and should be fixed rather than hidden. The same caution applies to getUserInfosByRoleCode, where the Long becomes dataId instead of domainId, and to getNotExistsCodeInfos, where domainId becomes categoryId. I should probably also check whether anything, such as a framework reading parameter names, depends on the old names.

The same kind of cleanup is happening in WorkflowService, where parameter names and Javadoc are being realigned with what the methods do. That belongs to the same effort. The implementing classes should probably use the same names too, so that the interface and the code behind it read consistently.

Since behaviour does not change, the main check is that the project still compiles against the interface. A test worth having pins down the argument order of getNotExistsUserInfos. It should pass a role id first and a domain id second, and assert that the result holds only users of that domain who are not in that role. Similar small tests for getUserInfosByCodeId and getNotExistsCodeInfos would lock in the meaning the new names claim.